The home screen's gift diary widget should show the customer's reminder together with products similar to the reminder's product. The reminder use case that should feed it no longer matches the reminder-products endpoint or the product models. It reads the wrong response type, uses outdated accessors, and expects the wrong list type for similar products. Align it so the widget can use it.

`fetchSimilarReminders` calls `getReminderProducts()` and unwraps `returnData!!` as if the body were a `ReminderProductModel`. Its fallback, though, is a `ReminderProductResponseModel(null)`, and `toOptional` is defined on the response model, so the chain's types don't agree. The endpoint should return `ApiResponse<ReminderProductResponseModel>`, and I'll change that on the service interface. The use case then maps `it.result` instead of forcing `returnData!!`. If the result is missing, I expect RxJava's map to reject the null. `onErrorReturnItem` would then turn that into an empty Optional, as it does for a failed call, but I should confirm it. The models expose `getReminderValue()` and `getProductCodeValue()`, so I call those instead of the property-style names. The similar-visit lookup yields app products, so `pairSimilarLastVisit` takes `List<ProductViewModel>` and copies them into `products`. An empty Optional stays empty and never triggers the lookup.

I prefer routing everything through this one use case over keeping a separate raw `getReminderProducts` path. That way the home view model can build `HomeSection.GiftDiary(it, it.products)` straight from the enriched reminder, and I'll switch it over in the same change. Tests should pin three cases. A reminder with a product code comes back carrying the similar-products list fetched for that code. A missing result gives an empty Optional. A failing API call also gives an empty Optional, not an error.